The channel handler reaches camera quirk lookups and the measurement flag for foreground session timing through short, cryptic helpers: s.b_2.a and d0_2. Nobody reading the handler can tell what these are for. The handler should look quirks up and read that flag through readable, clearly named entry points, and its behaviour should stay the same. Naming them clearly matters because the handler is shared by many channel kinds and is hard to follow.

Right now the constructor case for kind 28 fetches a CloseCameraDeviceOnCameraGraphCloseQuirk through s.b_2.a, and kind 29 fetches an ExtraCroppingQuirk the same way. The foreground path records elapsedRealtime only when measurement.l0.y(null, d0_2.e1) is true. Otherwise it passes 0 to startSession. The comment there names d0_2.e1 as well. None of these names says what it does. I want a quirks lookup that is plainly named: a get(Class) that returns the device's quirk of that type, or null. I also want the flag to live in a registry named for its job.

Everything else stays as it is. The casts stay, and the default case still leaves target unset. The flag check still guards only the elapsedRealtime read. I only swap the references and update the comment. I have not checked whether the old s.b_2 and d0_2 still have other callers; that needs a look before I delete them. Tests should pin down a few things. Kind 28 and kind 29 should get the same quirk objects, or null, depending on what the device loads. With e1 off, the foreground handler should start the session with elapsed time 0. With e1 on, it should pass a nonzero elapsedRealtime.